In the copper button's golem-spawning code, the local that holds the pattern match result has a confusing name, shapeDetector$shape. The dollar sign and the mismatched wording make the method harder to read than it needs to be, especially where the same match is used in three places: clearing the matched column, placing the golem, and notifying neighbours. Across the mod, cryptic local and parameter names are being replaced with descriptive ones. This method should get the same treatment, with its behaviour left exactly as it is.

Today trySpawnGolem asks getOrCreateSnowGolemFull() for a match at the given position and keeps the result in a local called shapeDetector$shape. If the match is non-null, it runs through the pattern height and sets each matched cell to Blocks.f_50016_'s default state with flag 2, firing event 2001 for each one. It then creates a COPPER_GOLEM entity and places it at the cell for pattern index 2, centred with +0.5 on x and z and lifted by +0.05. After adding the entity, a second loop calls m_6289_ on every matched cell. All three steps read cells through that one local via m_61229_.

Nothing is broken. The trouble is that the name shapeDetector$shape tells a reader little, and the dollar sign makes it look like a nested member rather than a plain local. Since the value is a BlockPattern.BlockPatternMatch, I'll call it patternMatch. That says what it holds and matches the descriptive names going into other classes in this sweep, such as context, level, pos and entity.

I'll keep this to the one local. The other odd names in the method, such as snowgolementity and blockworldstate, could be renamed too, but I'm leaving them so the edit stays small and easy to check. Each of the five uses must change together: the declaration, the null check, and the m_61229_ calls in both loops and in the spawn-position lookup. Missing one would fail to compile, so the compiler will catch any I overlook. Loop bounds, flags, offsets and the order of clear, spawn and then notify all stay as they are.

There is no behaviour to test beyond what already holds. A regression check could build the column and trigger the button. It should confirm that the golem appears at the third matched cell with the same offsets and that every matched cell ends up cleared.